The view models across the kids modules import LiveData and Rx types from placeholder `unnamed` packages and call scheduler methods with unclear names. This keeps them from compiling against the real Android architecture components and RxJava. They should use the standard library types so the modules build and are easy to read.

The combiner view model in the home find package pulls `MutableLiveData`, `Observable` and `Schedulers` from `unnamed` stubs. It keeps other `unnamed` imports such as `ApiObserver`, `CommentApi` and `LectureApi`. The fix is to point those three at `android.arch.lifecycle.MutableLiveData`, `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`. The project's own API classes stay as they are. I'm not wrapping the stubs or aliasing them. The rest of the code already calls these types through their standard API, so switching the import should be enough here.

The same cleanup runs through the sibling view models. Some of them also need call-site edits. `Schedulers.d()` becomes `newThread()`, and `Schedulers.b()`, `IoScheduler.getScheduler()` and `RxSchedulers.background()` become `io()`. `ApiCall` becomes `Observable`, and `WritableLiveData` becomes `MutableLiveData`. For each odd scheduler name, I still need to check which thread pool was meant. The check that matters is that every module compiles against the real dependencies. Each fetch should also still subscribe on a background scheduler and observe on the main thread where it did before.